The XPDL import code repeats itself in two ways. The attribute names "Id" and "Name" and the ExtendedAttributes element name each have two definitions, one in the shared XPDLUtil helper and one elsewhere, so the readers use both at random. The loop that collects "Point" extended attributes into a list is also written out by hand in both the transition reader and the iteration reader. I want one definition of each name and one place that turns extended attributes into a list of points. Transitions and iterations must still load their bend points exactly as they do today.

Today XPDLTransitions reads and writes the Id and Name attributes through XPDLUtil.XPDL_LIB_ID and XPDLUtil.XPDL_LIB_NAME. It finds the ExtendedAttributes child through XPDLUtil.XPDL_LIB_EXTENDED_ATTRIBUTES, which is only an alias for ExtendedAttributes.EXTENDED_ATTRIBUTES. It then builds its point list by hand. It walks the children of that element, calls XPDLPoint.toModelPoint on each one and keeps the results that are not null. XPDLIteration has the same loop over its own children. Two copies of the constants and two copies of the loop mean a fix in one copy can be missed in the other.

I plan to drop the Id, Name and ExtendedAttributes aliases from XPDLUtil. Callers will use the unqualified XPDL_LIB_ID and XPDL_LIB_NAME, which are probably already in scope through the class hierarchy; I still need to check that they resolve the same way in each class. They will use ExtendedAttributes.EXTENDED_ATTRIBUTES for the element name. For the points, I prefer a static helper on XPDLPoint that takes the parent element and returns the ordered list. The alternative is a private helper in each reader, which is what the code already suggests, but that keeps two copies of the same logic. XPDLPoint already knows what a "Point" attribute looks like, so the list belongs there too. Once the list helper exists, toModelPoint can become private, and no caller can bypass the filtering.

A few behaviours have to stay as they are. A transition with no ExtendedAttributes child must still get an empty list and not null, so the null check stays in the transition reader and the helper is called only when the element exists. Children whose Name is not "Point" must still be skipped. The order of the points must follow document order. Any other callers of the removed XPDLUtil constants, or of the public toModelPoint, must move over, including XPDLParticipants, XPDLSubflow and XPDLPoint itself. The java.util.List import in XPDLTransitions then has no use, but ArrayList is still needed for the empty-list case.

A test should load a transition whose extended attributes mix "Point" entries with other entries. It should confirm that only the points come back, in document order. It should also check that a transition without extended attributes gets an empty list. A matching check for an iteration should give the same points as before. A round trip of transition Id and Name should confirm that the attribute names have not changed.